The number-manage test's step that opens the add-group form is brittle. It finds the screen's data binding, taps the title bar's third child by index, then waits for a popup window and looks up a view id inside it. The test should drive the menu the way a user does: tap the visible + button, then choose "添加分组".

Right now the test calls DataBindingUtil.findBinding on fragment_container to get an ActivitySmsNumberManageBinding. It then taps getChildAt(2) of titleBar's root and polls Robolectric's latest PopupWindow until it is showing. After that it resolves "tv_add_group" with getIdentifier on the popup's content view, taps it, and settles. This ties the test to the title bar's child order, the binding class, and the popup's internal ids. Any layout reshuffle breaks it even when the feature still works.

I want to use the AppDriver helpers instead. app.click("iv_toolbar_right1") taps the + in the toolbar, and app.clickText("添加分组") picks the menu entry by the text the user sees. I'll leave a short comment saying that the + opens the menu. I still need to confirm that clickText can find views inside a popup window and waits for it to show, since the explicit until loop goes away. After that the test should still pin down the empty-name toast "请输入分组名称" and the typed name "老客户".